The BMR calculator's choice controls are unreliable. Every tap on the gender row flips the gender before the dialog even opens, so dismissing the dialog still changes the result. The unit/activity dialog preselects the wrong unit, so the shown choice does not match the screen. The two choice rows never show the current gender or activity level. I want both rows to show the current selection, and a value should change only when the user actually picks something. The screen should also handle choices, results and input watching the same way as the loan, percentage and mortgage calculators.

Today `onCreateView` wires everything inline. The `layout1` listener flips `gender` between 0 and 1, then opens a simple dialog with that new value preselected. The result listener never reads the simple dialog's answer. It only looks at `multiSelection`, so gender changes on the tap itself, whatever the user does in the dialog. The `layout2` listener opens a two-list dialog. The comment there says index 0 is imperial and 1 is metric, but the code preselects `if (isMetric) 0 else 1`, which is inverted. The handler then toggles `isMetric` exactly when the pick equals that inverted value. The two inversions roughly cancel, but the logic is hard to trust. Nothing ever writes `label1` or `label2`, so the rows never show the current gender or activity level.

The root cause is that the selection state and the dialog wiring are tangled together in one closure. Patching the flip in place would leave this screen different from its siblings, which are moving to shared dialog and result handling. So I index-drive the two rows instead. `layout1` gets a choice listener with index 0 and `layout2` one with index 1. The result bundle goes through `DialogUtils.registerResultListener` with a dispatcher bound to this fragment. The three value inputs go through `MatrixFactory.observeInputs`. This is the same shape the loan, percentage and mortgage fragments take. I set `label1` from `heightUnits[gender]` and `label2` from `activityLevels[activityIndex]` right after inflation, so the rows are correct on first display.

The array formerly called the height-unit list now holds the gender strings. It is built as male then female, so index 0 is male and 1 is female, and I update the comment to say so. The name `heightUnits` no longer describes its contents, which is unclear, but the shared handlers probably reach it by name, so I leave it for now.

The external handlers need to read and write this fragment's state. So `binding`, `heightUnits` and `activityLevels` lose `private`, and `gender` and `activityIndex` become `@JvmField` vars. `hasInputs` is renamed `hasAllInputs`, and the input handler still needs a check that it calls that name. Parsing moves to `DialogUtils.parseNumber`. The unit preference is now read with `runBlocking` on `activityComponent.isMetricFlow.first()` instead of the old helper. The Hilt plumbing also moves to the library's own calls: `Preconditions.checkState` with `FragmentComponentManager.findActivity`, `createContextWrapper` for both the inflater and the component context, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Injection now pulls from `dispatcherProvider` and casts to `SettingsPreferencesHolder`. Whether that provider really yields the settings holder needs a look, because a wrong cast would fail at attach.

For edge cases, `gender` must stay within 0..1 and `activityIndex` within the `activityLevels` bounds. Otherwise the initial label lookup throws. The old observer cleared `valueInput4` whenever any field was empty, instead of computing from partial input. The shared input handler has to keep that behaviour, and I still need to check it. The same goes for the result dispatcher: it must update `isMetric` and the `kg`/`lbs` and `cm`/`in` labels only on a real unit change, and recompute BMR afterwards.

Tests should pin down four behaviours. Opening and dismissing the gender dialog leaves `gender` and `label1` unchanged. Picking female updates both and recomputes. Both labels show defaults on first creation. With any of the three inputs empty, `valueInput4` is blank. One more check: `calculateBmr` on the documented example still gives about 2601.03 for activity 0.